The cancellation holder declares its in-flight HTTP handle with an unclear type, `okhttp3.e_2`, rather than OkHttp's public `Call`. Calls made through the standard client cannot be registered, cleared or aborted through it. It should accept ordinary OkHttp calls so that cancelling an operation still aborts its request.

CancellableResources keeps a volatile `call` field next to the thread, retriever and webView handles. `clear` drops the field only if it still holds that exact handle, and `cancel()` copies it into a local before aborting it. All three places use the type `e_2`, whose meaning is unclear. Neighbouring code is moving to the real OkHttp types: CallContext now holds an `okhttp3.OkHttpClient` where it had `y_2`, and it already exposes a `Call`. A `Call` from there cannot be stored in an `e_2` field. I change the field, the `clear` parameter and the local in `cancel()` to `okhttp3.Call`. I prefer this to a wrapper or an adapter type, because `Call` already provides the cancel operation.

The identity check in `clear` and the snapshot-then-act order in `cancel()` stay as they are. I still need to check every caller that assigns `call` or passes a handle to `clear`, and confirm no `e_2` reference remains. Tests should cover two things. After registering a real `Call`, `cancel()` leaves it reporting `isCanceled()`. Calling `clear` with an older call leaves a newer registered call in place.